When Firebase rotates or reissues the device's push token, the app ignores it. The server keeps the stale token, and push notifications stop reaching that device until something else refreshes it. The app should keep the newest token and tell the server about it right away.

Right now MyFirebaseMessagingService only handles incoming messages in onMessageReceived and shows a notification. Nothing reacts when Firebase hands out a new registration token. Whatever token the configuration already holds stays there, and PushTask keeps registering that one. I'll override onNewToken and have it write the token into the Configuration from DataManager and save it, so it survives restarts. Then it calls PushTask.getInstance().tryUpdateToken() to push the token to the server at once instead of waiting for the next regular update.

I'm reusing PushTask instead of calling ApiManager directly. That way the decision about whether we can send now, for example whether a user is logged in, probably stays in one place. I still need to check that tryUpdateToken reads the token from the saved configuration and copes with there being no auth token yet. A test should pin down that onNewToken stores the token and triggers tryUpdateToken.